Two behaviours of the section editor have no tests. The first is the "Separation inside section" action in one text when another text's element list is shown through the "SubSection color" view. Cancelling the "Text position" dialog should leave that other list exactly as it was, whether the separation is being added or removed. Validating it should insert the new position into the list in numeric order and keep the fill flag. The second is growing a section to the left with "Bus element", then joining it to the section before it: every untexted sub-section should keep its own interval. Both need regression tests.

The existing tests drive the GUI through helpers such as section, menuOn, addText, dialog, button, idle, sub, sections, assertSection and assertSubSections. Subsections are checked as strings like "TYPE_TEXT 2-5 ab". From the lines I can read, no test covers a cancelled separation while a second text's element list is visible. None covers "Bus element" used in a row, first to grow a section and then to merge it.

For the first test I build a section from 2 to 14 with a separation at 5 and texts "ab" at 3 and "cd" at 7. I pick the first text with "SubSection color" and then request a separation at 9 inside the second text. When I cancel, sub(0).getTextElement() must still read "2", "<TAG>ab</TAG>", "5", "13". When I validate, the sub-sections become 2-5 ab, 5-9 cd and 9-13 untexted. The list then gains "9" between "5" and "13", so positions sort as numbers rather than staying in insertion order, and getFill() stays true. A second request at 9 that I cancel checks the removal path. getArrayCross() must still have the keys 5 and 9, and the list must be unchanged. I keep all three steps in one test because each step depends on the state the one before it leaves.

For the second test I make a section from 2 to 8 with separations at 4 and 6. A second section runs from 10 to 18 with separations at 13 and 15 and a text at 11. A "Bus element" at 9 must give 9-13 ab, 13-15 and 15-17. The leading text takes the growth and the later limits stay where they are. A "Bus element" at 8 must leave one section. assertSection takes 2, 17 and 16, and the exact meaning of that third number still needs a look in the helper. The sub-sections must be 2-4 and 4-6 untexted, then 6-13 ab, then 13-15 and 15-17 untexted. The edge case here is the untexted sub-sections on both sides of the text. Each one must keep its interval and not be absorbed or shifted by the merge.

Only this test class changes. If either test fails, the fault is in the separation or bus-element handling and needs to be tracked down there.